The treasure hunt card builder wires its background, background image and root click handler through lambda classes whose names are misleading. ButtonRowLambda draws the card background, ImageLambda sets background image attributes, and EventLambda/CloseLambda run a login check. Rename them so readers can tell what each one does.

The card view builder currently sets the root attribute with ButtonRowLambda, whose own doc says it draws a rounded gradient card background. It adds an image through ImageLambda, which applies title background attributes through TitleLambda. It attaches EventLambda.INSTANCE as the root event, which routes clicks to CloseLambda, a handler that checks login rather than closing anything. None of the names match the behaviour, so a reader has to open every class to learn what the builder wires up. I'm renaming them by role: CardBackgroundLambda, BackgroundImageLambda (with BackgroundImageAttrLambda inside it), LoginCheckEventLambda and LoginCheckClickLambda.

This is purely a rename. Constructors, the captured card view model and the shared INSTANCE singletons stay as they are, and the child order in the builder does not change. The EventLambda doc comment that mentions CloseLambda needs updating too. Any other references to the old names probably still need a search. The compiler will catch a missed reference. A quick render-and-click check should confirm the login check still fires.